The picture picker flows in PictureSelectManager cannot crop images with the crop engine they use now. This affects the single-select flows that enable cropping, from both an activity and a fragment, and the camera-only flows. These flows should use the project's Glide-based engine for cropping, so every entry point crops in the same way. The activity and fragment variants should also stay identical. Other picker settings should not change.

Four builders in PictureSelectManager set the crop engine with `new ImageCropEngine(...)`. Two are single-selection builders with cropping turned on through `setSelectionMode(1)` and `setCropEnabled(true)`. The other two are the camera builders that take a permission interceptor and finish with `forResult(listener)`. Each pair has an activity form, which gets `activity`, and a fragment form, which gets `fragment.getContext()`. The job is to swap each of the four calls to `GlideImageEngine`, built from the same Context argument. I am keeping the constructor arguments as they are, so the only thing that changes is which crop implementation runs. The image engine stays `ImageLoadEngine.getInstance()`, the compress engine stays as it is, and the camera interceptor choice through `EnvUtil.useCustomCamera()` stays too.

Before I edit, I need to confirm that `GlideImageEngine` implements the crop-engine interface that `setCropEngine` expects and that it has a constructor taking a Context. The class's name suggests image loading, so this is worth a check. I also need to find out whether `ImageCropEngine` has any callers left after this, and the import may need updating. `fragment.getContext()` can be null if the fragment is detached, and that was already true before this change, so I only need to note it here. A test should open each of the four entry points and check that choosing or shooting a photo leads to cropping and that the cropped result reaches the listener.